The backup restore path has fallen behind the app's data layer. Timestamps, note titles, the notebook (folder) access object and the model conversion helpers have been moved or renamed. The code that writes restored notebooks and notes still uses the old forms, so it no longer builds against the rest of the app. Restoring a backup should behave exactly as before. A notebook matching by title and parent is reused, and revived if it was flagged as deleted. Missing notebooks are created at the right level. Notes are matched by remote ID, then by title.

Today the writer builds update timestamps with the standalone `now()` function from `clock`, wrapped in the `datetime.Timestamp` constructor. It reads a note's title through `title.value`. It finds notebooks with `folderDao.findFirstFolder` and writes them through `database.updateFolder` and `database.insertFolder`. It converts backup items with static-style calls on `AppHelpers`. All of these now point at APIs that have moved. Timestamps live in `time.Timestamp` with a `Timestamp.now()` factory. The title text is `title.title`, as the export side in the other writer already reads it. The folder entity marks removal with `deleted` rather than `dirty`. The conversions are extension functions inside `AppHelpers`.

The fix is a direct port, not a redesign. For each call I take the replacement that keeps the same meaning. `Timestamp.now()` replaces `Timestamp(now())`. The notebook lookup becomes `folderDao.findByTitleAndParent`, still keyed on title plus parent ID. Creating a notebook goes through `folderDao.insert`, whose returned ID becomes the target notebook ID. The helpers are reached with `AppHelpers.run { notebook.toNotebookModel() }` and `noteItem.toNoteModel()`. That is the least intrusive way to call member extensions without importing them into every caller. The caller that stores loose notes under notebook ID 0 needs the same conversion change, and the importer now invokes that collector directly.

The part that needs the most care is reviving a flagged notebook. The branch used to test and clear `dirty`. The folder model now carries `deleted`, and the ported export side filters on `!it.deleted`, so that is the flag to test and reset. There is no dedicated update call on the DAO that I'm switching to, so I write the revived row back with `folderDao.insertAll(existingNotebook)`. I still need to check that this insert replaces on conflict. If it doesn't, reusing the existing primary key would fail or leave the old flag in place. The comment there still talks about the folder no longer counting as "dirty", so its wording no longer matches the field.

Note matching keeps its order. The remote ID comes first, then a title lookup using the notebook ID carried by the incoming note. Only the title accessor changes. The restore branches for updated and trashed notes keep their `copy` calls and only swap how `updatedDate` is produced.

Tests should pin down four behaviours. A backup notebook whose title and parent match an existing folder flagged `deleted` reuses that folder's ID and comes back with the flag cleared, without a duplicate row. A new notebook is inserted with the requested `parentId` and its returned ID is used for its notes. Notes resolve by remote ID before title. Restored or revived notes get a fresh `updatedDate`.